Callers of a content operator sequence need its operators as a separate, ordered list that they can change without touching the sequence. Some call sites also ask for operators up to a given position to be read in advance. Today the sequence offers neither, so that ported code cannot compile or run.

ContentSequence is abstract and a GenericCollection of ContentOperator. Its subclasses supply getItems(), addItem, insertItem and the like. Code elsewhere probably expects two conveniences the class lacks: a snapshot of the operators as a GenericList, and a way to ask that reading has gone at least to a given 1-based position. The sequence is read whole the first time getItems() is called, so there is no partial loading to honour. preload can call getItems() and ignore count, and I'll note that in its doc so nobody expects incremental reading.

For toList I'll copy into a fresh GenericList rather than return the backing collection. Callers such as the image-drawing code in Page build and hand around their own lists, and mutating a returned list must not change the sequence. An empty sequence gives an empty list. A test should check that order is kept, that changing the returned list leaves the sequence alone, and that preload with any count leaves the operators as they were.